The catalog screen's base fragment is still built with the binding inflater for the old single catalog layout. The catalog now uses a tabbed list layout, so the fragment should inflate that layout's binding. Otherwise its views won't line up with what the screen expects.

Right now the Hilt_CatalogFragment constructor passes a FragmentCatalogBindingInflater, cast to a Function3, up to BaseViewBindingFragment. That base class probably calls it to inflate the fragment's view binding. The catalog screen is moving to a tabbed list layout, and its inflater is TabbedListBindingInflater in the same app.catalog package. The fix is to swap the import and the constructor argument. I keep the unchecked Function3 cast and leave the componentLock and injected setup alone. I don't add a new constructor path, because the base class already takes a generic inflater and only the inflater should differ.

I still need to check that CatalogFragment and its subclasses only touch views that exist in the tabbed list binding, and whether anything else uses FragmentCatalogBindingInflater. A test should open the catalog fragment and confirm the inflated binding is the tabbed list type with its views present. The availability-filter coroutine wrapper changing alongside this is separate and doesn't affect this constructor.